The hotel booking test logs in a fake user who has a card list but no login record. Code under test that reads the user's customer type from the login record probably fails or takes the wrong path. The fake user should carry his customer type, as a real login would, so the test runs the realistic booking flow.

The test's setup builds a user, gives him a card list holding one CardBean, and stores him in MyApplication.currentUser with isLogin set to true. Nothing sets a MoJsjLogin on that user. The booking code probably asks the current user's login record for the customer type to decide pricing or which card path to take. It likely gets null there and either crashes or quietly takes a branch a real member never sees. The fix belongs in the fixture, not in production code: the test should look like a real logged-in member.

I will create a MoJsjLogin, set its customer type to 1 (the card type this member has in the login answers in members.tsv), and attach it with setMoJsjLogin before assigning currentUser. I will note that source in a comment so the value is not arbitrary. I still need to check what other types the booking code handles, and whether the test should cover those types as well.